The CalDAV client test checks the plain calendar query but never the custom report filter. Add coverage confirming that a filter like "SUMMARY=alarm;DTEND" sent to the query endpoint returns only the matching event, so regressions in custom filtering are caught.

Right now the test queries the calendar, sorts the collected events and asserts three items: the daily recurring one, the plain one with special characters, and the one with an alarm. After that it checks the serialized alarm. The custom filter path reached through getReportFilter().setCustomFilter is never exercised, so a broken filter would pass unnoticed. I want to set the filter "SUMMARY=alarm;DTEND" on the same client, clear the events list, query base + "query/" again, and assert that the only item left is "item With alarm|||1".

The event list may also hold non-item entries, probably calendar or header records. So I filter on the "item" prefix with a stream and Collectors, which needs a new import, rather than comparing the whole list. I keep the alarm serialization check last. It still reads getAlarms().get(0), and after the second query that list may have new entries, so it is worth confirming the first entry is still the same alarm. No production code has to change. The test pins down that the filtered query keeps only the alarm item.